Building the medal color list in the source ranking composables, the code calls an unclear helper, `U1.o_2.h0`. That name says nothing about what it does. The list should be built with a standard, self-describing Kotlin collection call so readers can follow the code. The result must stay the same: an ordered list of gold, silver and bronze.

Right now the static initializer of SourceStatComponents wraps three X.u_2 color values (gold, silver and bronze) in an array. It hands that array to `U1.o_2.h0` and stores the result in `medalColors`. The helper's name is unclear. Call sites elsewhere use it the same way, on fixed arrays of strings, floats and colors, so it probably acts as a list-of factory. I'll replace it with `CollectionsKt.listOf` from kotlin.collections, which takes the same array. The order stays gold, silver, bronze, and index lookups by rank probably depend on that order.

The same replacement is happening across the codebase: in MatchSurfaceContent, LeagueCodes, ContentActionHandler, MappingFunction, VideoRanker and MainViewModel. It also covers the related helpers for sorting, joining, plus, empty list, map capacity and index overflow. In this file I only need to swap the call and add the CollectionsKt import. A test should check that `medalColors` holds exactly three entries, in that order, with the same packed color values as before.